Changing the subtitle track on a stream sends a 3013 notification that names the old subtitle stream instead of the new one, so listeners act on the wrong track. Separately, a saved subtitles-enabled flag that comes back with trailing whitespace or a newline fails to restore as true. Both should behave correctly.

In the subtitle-selection method, when the new subtitlesID differs from the previous streamID, the code calls setSubtitleStreamId(subtitlesID) and then sends notification 3013. That notification's ResourceDescriptor is built from streamID, the value being replaced. Anyone listening gets the old ID, or null if there was none. The fix is to build the descriptor from subtitlesID, which matches what was just stored. I keep the existing equality guard as it is, so a change still fires exactly one notification.

When settings are restored, the subtitles flag is the last field, taken from after index11 to the end of the string. Boolean.valueOf only returns true for an exact case-insensitive "true", so a trailing newline or space makes it false. Calling trim() on that substring fixes this. The other fields sit between delimiters and probably don't need it, though that is worth checking. Tests should confirm the notification carries the new subtitle ID, and that a settings string ending in "true\n" restores the flag as true.